The date and time filters in our log store are hard to read. Parsed dates and their formatters carry throwaway names like `format2` and `date2` that say nothing about what they hold. Several methods declare a local as null and assign it on the next line. One method builds a list only to replace it straight away. Anyone checking how the day-precision, inclusive range filters behave has to decode this first. I want the filtering code to read plainly, with the same naming across the other store. Filtering results and error behaviour must not change.

In `LogStoreImpl`, each date filter walks the records and trims the stored date value. The start-only filter, the start-and-end filter and `getFilteredDateListOfDateTime` each take the first 11 characters and replace the comma with a space. Each then builds a `SimpleDateFormat("MMM dd yyyy", Locale.ENGLISH)` and parses the value. The start-only filter keeps a record when the parsed date compares `>= 0` against `startDate`. The range filters also require `<= 0` against the end. All three call the formatter `format2`, and the start-only filter calls its parsed value `date2`. Neither name says these are the log record's date and the format it is stored in, as opposed to the caller's start or end bounds.

The time filters have a separate problem. `getLogRecordsByStartTime`, `getLogRecordsByStartTimeEndTime` and the combined date-time method declare `LocalTime` locals as null and assign `LocalTime.parse(...)` on the next line. The null does nothing, because the value is overwritten before any read and nothing sits between the two statements that could fail first. The combined method also allocates a new `ArrayList`, throws it away by assigning the result of `getFinalFilteredListOfDateTime`, and then returns it. Each of these leaves the reader wondering whether the null or the empty list matters somewhere. They do not.

My plan is to rename the formatter to `logDateFormat` and the parsed value to `logDate`. That makes the comparison read as "log date against start date". Where a method already has a meaningful name such as `logListDate` or `logsDate`, I keep it and only rename the formatter. I'll initialise the `LocalTime` values on the line where they are declared. I'll also return the result of `getFinalFilteredListOfDateTime` directly. I am deliberately not moving the formatter out of the loop or into a shared field. A shared `SimpleDateFormat` brings mutable-state questions, and changing where it is built is more than a rename. This pass should keep behaviour identical.

Behaviour should stay exactly the same. `LocalTime.parse` was never inside a try, so a malformed time still throws an unchecked `DateTimeParseException` at the same point. The existing comment about that stays true. `ParseException` from the date formatter is still caught inside the same try blocks. The substring length, comma replacement, pattern and locale are unchanged. So are the inclusive comparisons. The comment saying the date range is applied first and the time window second, repeating each day, still describes the call order.

The same `format2`/`date2` naming appears in the file-backed store, `FileLogStoreImpl`. I'll rename it there to `logDateFormat` and `logDate` so the two implementations read alike. Its patterns differ from this file's, and I leave those alone. I'll also check for any other `format2` in the project so the naming ends up consistent.

No new behaviour means no new test is strictly needed, but the existing tests must pin down the semantics this code relies on. The start date must be inclusive at day precision, so a record on the start day is kept. Both range bounds must be inclusive. A combined query over several days with a time window must return only records inside the window on each day. A malformed time string must still throw `DateTimeParseException`. If any of these lack coverage, I'll add them now so the refactor is clearly behaviour-preserving.